The checkout code does not agree on how it talks to the payment host. The order-update callbacks and the confirm-order listener each use their own name for the same two actions. One is telling the host that an order update failed: it is called `onOrderUpdateFailed` in one place and `onError` in another. The other is starting a Lightspeed payment: it is called `startPayment` in one place and `openPayment` in another. The delivery-method adapter is filled through its own method as well. Every caller should use the single set of names the host interface defines, so the checkout flow builds and behaves the same on every path.

Today `OrderUpdateCallback` reports every failure through `paymentCallbacks.onOrderUpdateFailed()`. That covers a non-successful response, where the parsed errors are shown first, and a successful response with no body, where a toast is shown. It also covers `onFailure`, where a close dialog is shown. On success it fills the adapter through `deliveryMethodAdapter.setDeliveryMethods(...)` and updates the totals. For Lightspeed it then calls `startPayment` with the owner's total including VAT, the order id as a string and the order identifier. `OrderUpdateCallback2` reports the same failures as `onError()`, and `ConfirmOrderClickListener2` starts the same payment as `openPayment`. These are all one operation under different names. The callers have drifted from each other and from the interface they are meant to share.

The fix I'm choosing is to move every caller onto the interface's names, not to add aliases or adapter shims on the host. Each failure path calls `showCheckoutEmpty()`. The Lightspeed payment start calls `showTaxLine(...)` with the same three arguments as before. The adapter is filled through `setItems(...)` with the same `getDeliveryMethods(false)` list. Some of these names are unclear next to what the calls actually do, but I keep them as the interface defines them rather than invent new ones here. The order of work on success stays the same: the adapter and totals are refreshed before the payment step reads `purchaseOrder`. Nothing changes for Shopify or for other shop types.

Other callers need the same treatment. The address click listeners move to the matching renamed methods, and the comment-submission path should start payment exactly as the no-comment path does. The rest of the project still needs a look for any leftover old names. A test should cover three failure cases: a non-successful response, a null body and `onFailure`, each reaching `showCheckoutEmpty` exactly once. It should also pin that a Lightspeed success calls `showTaxLine` with the total, the string id and the identifier, and only after the adapter has received the delivery methods.